The player-route branch of TaskLambda (opcode 21) takes its navigator argument as a RouteNavigator and casts it to ListenerHandle. Neither type matches how navigation is handled now. NavigationRoutes.navigateTo is being moved to take the navigation host controller, and the route enums are being consolidated into AppRoute. This branch needs to open the player route through that same controller so the playback request navigates correctly.

In case 21, TaskLambda unpacks a VideoPlaybackRequest, a MutableState and a navigator. It builds a player route through PlayerRoutes.newRoute, falling back to "local" when the source is blank. It then calls navigateTo on the navigator with a NavOptionsLambda(6). The navigator is declared as RouteNavigator but cast to ListenerHandle, which is unclear at best and probably inconsistent. Elsewhere, NavigationRoutes.navigateTo is switching its parameter to NavHostController, so the object the caller passes in here is very likely the NavHostController itself.

I'll declare and cast the third argument as NavHostController and call its navigate method with the same route string and the same options lambda. I won't route through NavigationRoutes.navigateTo, because that helper takes an AppRoute and hands player routes to throwIllegalArgument instead of navigating. This route is a built string, so the direct call fits. Still to check: the call site that constructs TaskLambda with opcode 21 must actually pass a NavHostController, or the cast will fail at runtime. A test should confirm that a request with a blank source navigates to a route carrying "local", with the options from NavOptionsLambda(6) applied.